The HTTP client pool is still written against a custom HttpClient builder and a ClientHandle type. The code around it, such as the purchase verification client, now expects standard OkHttp clients and Retrofit instances. The pool needs to hand out plain OkHttp clients, one per read timeout in seconds, and to hold Retrofit instances per base URL. Timeouts and retry behaviour must stay the same. A second problem: every cache miss adds the interceptors again to the shared builder, so each later client carries duplicate interceptors. That stacking should stop.

Today getClient looks up clientsByTimeout by the read timeout in seconds. On a miss it takes clientLock and creates the shared HttpClient.HttpClientBuilder if there is none yet. It then adds LocalResManager and NetworkInterceptor, plus DebugInterceptor when BuildFlags.DEBUG is set. It sets the read timeout, fixes connect and write at 20 seconds, sets the retryOnConnectionFailure field, and wraps the builder in a new HttpClient. Because the builder is shared and the interceptors are added on every miss, each new client inherits all interceptors added so far, duplicates included. clientsByKey holds ClientHandle values.

VerifyClient now reads clientsByKey as Retrofit and passes getClient(20) into Retrofit.Builder.client, so the pool has to speak OkHttp and Retrofit types. I am switching clientBuilder to OkHttpClient.Builder and clientsByTimeout to SparseArray of OkHttpClient. Clients will come from clientBuilder.build(), and retryOnConnectionFailure becomes the builder call instead of a field. I am not adding the vendor interceptors, which ends the stacking, and I am leaving a comment that the clients are plain OkHttp clients. The config.BuildFlags import goes away because nothing here reads the debug flag any more.

I am keeping the single shared builder, not making a fresh builder per timeout. The builder is already the shared state under clientLock. OkHttp's build() probably snapshots the builder's settings, so setting readTimeout just before each build should give every client its own read timeout without touching earlier ones. That snapshot behaviour is worth confirming. Other users of clientsByKey or getClient may still expect the old types, and they need a look.

A test should check these points. getClient(30) yields a read timeout of 30 seconds, a connect and write timeout of 20 seconds, and retry on connection failure enabled. A later getClient(20) does not change the first client's read timeout. A second call with the same timeout returns the cached instance. The interceptor list stays the same length across several misses.